The interstitial ad helper has misleading method names. The one that displays a ready ad is called loadAd. The one that requests a new ad is called intiAds, and the setup method is spelled initInsterstitalAds. Callers such as the rewarded-video code read as if they load ads when they actually show them. Rename these so each name says what it does, without changing behaviour.

Right now initInsterstitalAds creates the InterstitialAd, sets its unit id and attaches a listener. The listener calls intiAds on close, left-application, click and failed-load, and setup calls intiAds once too. intiAds builds an AdRequest and calls interstitial.loadAd. The method named loadAd only checks isLoaded and calls show, and otherwise does nothing. So "loadAd" means show, and "intiAds" means load. That is backwards from the SDK's own loadAd and confusing to readers. I'll rename the setup method to initInterstitialAds, the request method to loadAd, and the display method to showAd. I'm choosing straight renames over keeping old names as wrappers, because keeping a loadAd that shows would preserve exactly the confusion I'm removing. The loadAd/showAd swap is the risky part: any caller I miss would silently turn a "show" into a "load" and still compile. So I must update every call site. In RewardedVideo, the constructor's init call changes, and onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication now call showAd. Other callers across the project still need a look.

I'll also fix the Javadoc and the listener comment so they refer to loadAd and showAd. Behaviour stays the same, including the immediate retry on failed load. A test should check two things. First, showAd displays only when isLoaded is true. Second, the listener callbacks trigger a new load request.